Activities across the app decide whether a server response succeeded by comparing its status to a bare 200 written inline. Success detection should come from one shared definition, so the check reads clearly and stays consistent if the server's success code ever changes.

In WrongTaskActivity the success callback reads the "status" integer from the response and checks it against a literal 200. On a match it parses the tasks from "data" and calls initView; otherwise it takes the else branch. The same literal is repeated in many other activities, including BookListActivity, MessageActivity, EditTagActivity and KnowledgeDetailActivity. That makes the meaning implicit and the value easy to let drift. I am putting a named success status in the existing AppConstant class and using it everywhere. I prefer this to a helper such as an isSuccess method on the response, because each call site keeps its own parsing and failure handling and only the comparison changes.

Behaviour must not change, so the constant has to be exactly 200 and an int, so that the == comparison stays the same. Every other activity that compares against 200 gets the same edit and an AppConstant import. Other screens should probably be searched for leftover literals. A test should pin down that a status of 200 still loads data and any other status still reaches the else branch.